The server tests sometimes read a stale "adid" log line, because a background thread from an earlier test can log under that tag before the current test does. The result is flaky assertions. The helper should return the line the current test produced, so the tests are reliable whatever order they run in.

Right now adLog() returns the message of the first item ShadowLog.getLogsForTag("adid") gives back. That assumes the log holds only entries from the current test. A thread started by an earlier test can still be running, though, and it may have logged an "adid" line before this test's own line went in. In that case index 0 is the leftover and the assertion checks the wrong text. Clearing ShadowLog between tests would not fully solve it, since a straggling thread could still log after the reset.

The simpler fix is to read the newest entry, meaning the last element of the list, since the current test's line is appended after any earlier ones. I'll keep the list in a local List<ShadowLog.LogItem>, which needs an import of java.util.List, and note the reason in a comment. An empty list would still throw, as it does today. That is acceptable, because it means the expected line never came.